The updates screen fragment no longer fits the components it drives. The feed adapter, the feed view, the per-feed view model and the navigation base fragment now expose their callbacks and state as Kotlin properties, and their nullability is now stated explicitly. The fragment still calls the old setter and getter methods and assumes non-null values in places, so it does not build against them. It needs to use the current API and handle nullable values explicitly. The screen must behave exactly as it does now: taps, likes, comments, profile, sort order, paging and error display.

The fragment wires a shared UpdatesAdapter and a FeedView to a master view model that holds the active feed. Today it sets everything up through setter calls: setNavigationTitleWithParams, feedView.setOnCellDisplayed, adapter.setPosts, setDisplayLoadingCell, setCategories, setSelectedCategoryIndex, and a long list of adapter.setOnXxx callbacks. It reads the child view model through isNoPostsLabelVisible() and isActivityIndicatorVisible(). The collaborators now present these as properties. The adapter's bind code already assigns holder.view.onTap and calls onTap(post.id, it) as a property. The UpdatesViewModel declares isNoPostsLabelVisible and isActivityIndicatorVisible as LiveData vals. CommentsFragment already assigns navigationTitle directly. So every call site here has to move to property assignment or property access.

This is mostly a one-to-one translation. Each setOnXxx { } becomes onXxx = { }, and each setFoo(x) becomes foo = x. The first real catch is the tap handler. Its lambda uses return@setOnTap for early exits: no post, a locked post, or a video with no URL. Once the lambda is assigned to a property rather than passed to a function, that implicit label no longer exists. I'll give the lambda an explicit onTap@ label and return to that. I prefer this to restructuring the branches, because it keeps the order of checks: the locked check still runs before any media handling, so locked videos still never play. Media now exposes isVideoPost as a function rather than a property, so that check becomes isVideoPost().

The second catch is nullability. LiveData values can be null, so the observers on the master view model become Observer<UpdatesViewModel?>, Observer<List<String>?>, Observer<Int?> and Observer<String?>. Categories can arrive as null, but the adapter expects a list, so I fall back to an empty list. The selected category index can stay nullable when it is passed through. The adapter already treats a null index as "first category selected", which keeps today's behaviour. The child networkError observer becomes Observer<String?> too. The existing it?.let guard means a cleared error still shows nothing. The onOpenComments callback's second parameter becomes a nullable String. Probably one of the links handed to it from the post's comments data can be null, and the callback's implementers need a look to make sure they cope with that.

The activeFeed observer now takes a nullable view model. The body swaps observers by clearing the previous feed's observers and attaching the new feed's. I need to check that the part of the body in between copes with a null childViewModel, probably by falling back to setNoItemsState. That function now sets adapter.posts to an empty array, turns off the loading cell, and sets feedView.isNoPostsLabelVisible and isProgressBarVisible. The order still matters. The scroll-to-post step runs after adapter.posts is assigned, because it looks the target up there. previousActiveViewModel is stored only after the swap, so a stale feed cannot push into the shared adapter.

Beyond this file, anything else that still uses the setter-style API on these classes has to move the same way. CommentsFragment and the adapter's bind code are already being converted. Callers of onOpenComments need their parameter types checked against the nullable second argument.

A test should pin down that the behaviour survives the translation. Tapping a locked post triggers the unlock flow and never plays media. A video with no URL does nothing. A null category list leaves an empty category row rather than crashing. A null selected index shows the first category as selected. Changing the sort order reloads the active feed. Displaying the cell whose index equals the post count requests the next portion. Switching feeds stops the old feed from updating the adapter.